The course detail popup no longer compiles. Its layout's view IDs now follow the shared popup naming used across the other popups, so the old binding fields it uses are gone. It needs to bind to the current IDs so it builds and its close buttons work again.

In onCreatePopupView, the popup binds popup_myliving_course_detail and reads binding.clRoot, binding.llContent, binding.tvDetail and binding.tvClose. Those IDs have been renamed in the layout, so the generated PopupMylivingCourseDetailBinding no longer has those fields. The sibling popups have moved to a common scheme. The dismissable root is clickToDismiss, the animated container is popupAnim, and the text and buttons use names like tvContent and tvConfirm. I map rootLayout to clickToDismiss, contentLayout to popupAnim, and contentText to tvContent. The second close handler goes on tvConfirm.

I keep the view IDs as they are and change only the Java references. Going back to the old IDs would break the shared naming the base popup's animation and dismiss handling probably rely on. ivClose keeps its name. The layout file itself still needs a check that each renamed view is the same widget type, because contentText must still be a TextView. A test should open the popup, confirm the detail text shows, and check that both ivClose and tvConfirm dismiss it.